One of the static booleans in ViewerFlags is called flagTwo, and the name says nothing about what it means. In practice, code sets it after a skin is saved to the wardrobe, restored, edited in the part editor, or generated. The viewer checks it when an editor activity returns, to decide whether the 3D renderer should reload. Anyone reading those call sites has to work out the meaning from context. The flag needs a descriptive name that states this purpose, used the same way everywhere it is set or read. Behaviour must not change.

ViewerFlags holds a set of public static booleans: showShadow, outerVisible, needsRefresh, skinChanged, skinEdited and others. Among them, flagTwo is the only one whose name carries no meaning. Reading its uses tells me what it is for. In ViewerFragment it is set to true in saveSkinInfo, after the detailed save path (the comment there says the flags are raised after any save attempt, successful or not), while restoring skin info, in a dialog handler that also invalidates the options menu, and in a dismiss listener before goBack. In most of these places AppConfig.wardrobeChanged is set alongside it. GaltaVikFragment sets it together with AppConfig.skinGenerated, and ViewerPartFragment sets it after saving an overlay. The one place that reads it is onActivityResult. There it is combined with skinUpdated, and if either is true and a renderer exists, the fragment marks the wardrobe changed and calls renderer.onActivityResult().

So the flag means "the skin in the wardrobe/viewer has changed and the renderer should reload". I'll call it wardrobeSkinChanged. It sits next to AppConfig.wardrobeChanged at most writes, and it is distinct from the existing skinChanged and skinUpdated flags, which I must not collide with. I considered merging it into one of those existing flags. I'm rejecting that. skinUpdated is already OR-ed with it in the reload check, so the two are probably set on different paths, and merging them could change when the renderer reloads. A pure rename keeps every write and read exactly where it is.

The rename covers the field declaration in ViewerFlags and every assignment in ViewerFragment, GaltaVikFragment and ViewerPartFragment. It also covers the debug log line in onActivityResult that prints the flag's value. The comment above the reload check mentions flagTwo by name, so I'll update its wording as well, or it will point at a field that no longer exists. The log message keeps its existing "Resut" typo because it isn't what I'm touching. Since the field is public static, I still need to search the whole project for any other reference to flagTwo, including any reset back to false elsewhere. The compiler will catch Java references, but not string mentions or reflection, if there are any.

Edge cases are few, because the type, default value (false) and all assignment sites stay as they are. The condition in onActivityResult keeps the same OR with skinUpdated and the same renderer null check. Nothing about when the flag becomes true changes.

For tests, the useful check is behavioural. After a save through saveSkinInfo, or any of the other set sites, ViewerFlags.wardrobeSkinChanged should be true. When onActivityResult runs with the matching request code and a non-null renderer, renderer.onActivityResult() should be invoked and AppConfig.wardrobeChanged set. With both wardrobeSkinChanged and skinUpdated false, the renderer must not be reloaded.